For J81 (managing a published event), EventManagementTest only checks the discussion area: it is created with a topic, then closed and opened again. Nothing covers the sign-in list that the organiser looks at after scanning guests in. If that screen breaks, no test catches it. It can break by listing the wrong people, by a row that no longer opens the member's homepage, or by an export that no longer reports success. I want the test class to also cover the sign-in list, end to end against the test server. The import ordering in the v2 test files should also be tidied up.

EventManagementTest currently has one scenario. It sets up an organiser and an event, opens the management screen and toggles the discussion area through its "开通讨论区" state, waiting on the button's tag. The class comment describes only that. The sign-in side of J81 is untested. That means the list that ShowSignatureMemberListActivity builds from the event id is untested, and so are row clicks and the save/export action. Those are the parts an organiser relies on after the event.

I'll add a second test that builds real state instead of stubbing. It creates an organiser, an event and a guest. The guest registers for the event through callServer. The organiser then signs the guest in through callServer18, which is the scanner path (EventSignIn). Going through the server is better than injecting rows into the adapter, because it also checks that the list reflects a real sign-in. After that I open the activity with the "eventHuoDongID" extra and wait until memberAdapter is non-null. I assert exactly one entry, so a guest who registered but was never signed in, or a duplicate, would show up as a failure.

For the row click I inflate the row with getView and call performItemClick, adding getHeaderViewsCount() to the position. If the list view carries a header, a raw position 0 would hit the header instead of the guest. The started intent should carry the guest's uid as the int extra "user". For the export I click saveButton, pick the first entry in the latest alert dialog, and wait until the activity is finishing. Then I assert the exact toast text "导出成功，文件存放在sd卡中的/homeApp/file/目录下". Checking the literal message matters because it tells users where the file went. The test probably depends on the test environment allowing writes to that directory, which still needs a look.

The new test needs a ShadowToast import. I'll also update the class comment to mention the sign-in list. While I'm in these v2 tests, I'll move the AccountJobsTest import out of the top of the file into the project imports group, where it belongs with the other com.belvatro imports. I'll do the same in the sibling test files.